The Compose lambdas in the edit-username dialog call `androidx.compose.ui.res.stringResource` by its full package path instead of through an import. That makes the text slots noisy and out of step with the rest of the UI code. They should read like ordinary Compose code, with no change in behaviour.

In this singleton object, `usernameHintLambda` and `cancelButtonTextLambda` each build a `Text` whose string comes from `androidx.compose.ui.res.stringResource`, spelled out in full at the call site. The file already imports `Text`, `Composable`, `RowScope`, `FontWeight` and `sp`, so the fully qualified call is the odd one out. I'll add the `stringResource` import and shorten both calls. That is cleaner than keeping the qualified form for consistency, because the rest of the file uses imports. The sibling password dialog and a few other profile and detail files have the same pattern, so I'm tidying them the same way, including a qualified `FlowRow` and `Spacer`.

The code does nothing new. The same resource IDs, `NoveleroMuted` colour, 14.sp size and bold weight stay in place. There is no risk of a name clash with another `stringResource`, as far as the imports go. `R` is already referenced unqualified, so it presumably resolves without a new import. Compilation is the real check here. A UI test of the dialog text would only confirm that nothing changed.